The Notifications tab's contact-request list is only tested for the normal accept and refuse flow. Nothing covers accepting a request that the sender has withdrawn after the list loaded. In that case the row should stay in the list, and no contact should be added, meaning no ACTION_ADD_CONTACT broadcast goes out. Without a test, a regression could silently add a stale contact or drop the row. The test should reuse the existing way of reaching the Notifications tab's request list rather than duplicating it.

The existing test in ContactsTest opens MH25_Main_Activity, finds the MH25_Fragment_4 fragment among the support fragments, and takes listView0 from its view. All of this is inline in notificationsTabAcceptsOneContactRequestAndRefusesAnother. A second test needs the same list, so I'll move that lookup into a private helper, openRequests, that returns the ListView. The first test then calls it and its behaviour stays unchanged.

The new scenario has bob send a request to ann. Once the adapter shows one row, I remove the contact record from ApiServer.store.contacts, synchronized on the store as the server presumably does, before clicking the accept button (btn2) on bob's row. That models a withdrawal racing with the UI: the client still shows the request, but the server no longer has it. After settle(), I assert the adapter still has one row and that no broadcast with action "ACTION_ADD_CONTACT" was sent, checked through the shadow of app(). I'm not certain the production code already behaves this way. The accept handler still needs a look to confirm it checks the server's answer before broadcasting and removing the row. If it doesn't, this test exposes it.

Separately, in GroupDetailTest, ann befriends bob as well as cat. Because bob is already in the group, the chooser is probably meant to list only cat. Waiting for a count above zero and then asserting exactly one row makes an extra entry fail clearly. Waiting for exactly one would instead just time out.